The class that multiplexes many roles behind a byte tag is very hard to read. Most of the types it casts to, builds or takes as parameters have short, meaningless names. That makes each tag branch hard to follow and hard to review. The affected branches include the serializer caches, the typeface callback, the emoji span processing, the slot-reuse counts and the accessibility action maps. I want these types to carry names that say what they are, in this file and wherever they are shared. Runtime behaviour must not change in any way.

TaggedHolder picks what `first` and `second` hold from `tag`, and each method casts them for its own branch. Almost every one of those casts points at a type whose name tells me nothing. The serializer lookup in `get(key: wo)` is one example. It takes `second` as a `yo` and asks it for a `pd1` holding a soft reference. It wraps the built serializer in a `zl` and unwraps it through `.a`. The parametrized variant is just as opaque: it keys an `rp1` by a list of `zv0` and sizes that list with `zp.e0`. Someone reading the double-checked locking or the `putIfAbsent` path cannot tell what is being cached without opening every one of those types.

The fix I want is purely a renaming. The types get descriptive names, and the logic stays exactly as it is.
- `wo` becomes `CachedKClass`, `yo` becomes `ClassValueReferences` and `pd1` becomes `MutableSoftReference`.
- `zl` becomes `SerializerCacheEntry`, `rp1` becomes `ParametrizedCacheEntry`, `zv0` becomes `KTypeWrapper` and `zp` becomes `CollectionSizes`.
- On the font side, `lh0`, `s42` and `ku1` become `TypefaceResult`, `HandlerExecutor` and `FontRequestCallbackHolder`.
- The two runnables `mm` and `nm` become `TypefaceRetrievedRunnable` and `TypefaceFailedRunnable`.
- For emoji processing, the interface `ea0` becomes `EmojiProcessCallback` and `ew2` becomes `TypefaceEmojiRasterizer`.
- The spannable wrapper `cy2` becomes `UnprecomputeTextSpannable` and the span `fw2` becomes `TypefaceEmojiSpan`.
- In the slot and accessibility code, `xc1` becomes `MutableObjectIntMap`, `cd1` becomes `LinkedScatterSetInternals`, `hi2` becomes `MutableIntObjectMap` and `cl1` becomes `ObjectIntMapFactory`.

I am only renaming, not restructuring. Splitting TaggedHolder into one class per tag would be the obvious deeper cleanup. But that touches every constructor and every caller that depends on the shared interfaces, and it would change casting behaviour. A renaming can be checked almost mechanically.

Since these are shared types, the renames cannot stop at this file. Every declaration has to move together with its users, or the build breaks. ConfigBuilder is one such user: its `target` field is typed `wo` and has to become `CachedKClass`. The superclass list of TaggedHolder changes with the `ea0` interface. The `c()` override's return cast also changes, because it reads `first` as the nullable spannable type. I will let the compiler find the other references. The field names stay as they are, including `.a`, `.b`, `.c` and `holder.a`, so member access does not move.

There are edge cases where a rename could accidentally change meaning.
- Overload resolution: the two `get` overloads differ only by the extra `ArrayList` parameter. Renaming the key type to `CachedKClass` keeps them distinct.
- Nullable casts: `first as cy2?` in `p` and in `c()` must stay nullable after the rename. Otherwise the lazy-wrap check in `p` would throw instead of seeing null.
- Literal values: the constants stay untouched. That covers the status-zero check, the `0.toByte()` runnable tag, the `and 4` skip bit and span flag 33.

For testing, the point is that nothing observable changes.
- Serializer caches: repeated `get` calls for the same key should return the same instance in both the soft-reference branch (tag 7) and the concurrent-map branch. The parametrized lookup should behave the same way for equal argument lists.
- Typeface path: `onTypefaceResult` should post the retrieved runnable for status 0 and the failure runnable with the status code otherwise.
- Emoji path: `p` should wrap a non-Spannable sequence once and attach a span over the exact range. It should return true and add no span when bit 4 of the metadata is set.
- Everything else: the slot-reuse counts in `j` and the custom-action limit in the accessibility code should keep their current results. A clean compile across the project is the first gate.